The header-bidding code calls the same cached bid by several names. Callers such as the MoPub banner view see bids as AdBid, the coordinator returns Bid, and the listeners cast to BidRequest or BidHelper. Bid handling across banners and interstitials should share one type, so callers match the coordinator and stop casting blindly.

Right now BiddingMoPubBannerView takes bidCoordinator.getBidsForSize(adSizeDp) as a Collection of AdBid. It loops over it and lets only AbstractMoPubBannerBidHelper instances configure the view. The coordinator, though, builds its map from CachedAdEntry content cast to Bid. The interstitial wrapper and the two MoPub listeners each use yet another name for the same objects. That mismatch is why the banner listener needs an unchecked cast that throws if an element is the wrong type. I am making the coordinator's registerBidInfo and getBidsForSize use the shared headerbidding type CachedContent. Each caller then follows: this view's import and loop variable, MoPubInterstitialWrapper, MoPubBannerListener and MoPubInterstitialBidListener. The alternative is adapters between the old names, which would keep the casts I want gone.

Behaviour here should not change. Keywords are still set first, and the instanceof check still picks which bids configure the view. The unchecked cast in the banner listener's click handler stays, so I should check that everything added to bidConfigurationHelpers is really CachedContent. A test should confirm that a bid registered for a size comes back from getBidsForSize for that size, that only helper bids configure the banner, and that clicks still reach every helper.